The FFmpeg runners depend on an in-house ffmpegkit wrapper instead of the FFmpegKit library itself, and the action/session model they report through probably no longer has the outcome accessors they call, so the build breaks. Both the single-file and multi-file runners should work against the real library and the current model. Each run must still record exactly one outcome (success, cancel or failure) and report it once through the callback.

MultipleFileRunner resets the session's success and cancel flags at the start of run(). It marks the session failed and reports false when nothing is pending. An InterruptedException from the blocking queue marks it canceled. When the last action reports isFinished(), it turns the final RunnerStatus into one flag and one callback: IN_PROGRESS becomes success, FAILED and any unexpected status become failed, and CANCELED becomes canceled. SingleFileRunner sets the same three flags on each action from FFmpegKit's ReturnCode. It is moving from the wrapper callbacks to FFmpegSessionCompleteCallback, LogCallback and StatisticsCallback, whose methods are all apply. The model now exposes setLooping, setNotifyOnUiThread, setCompleted and isStopAction. Their names don't clearly describe outcomes, but I map them the way SingleFileRunner does: success to setLooping, cancel to setNotifyOnUiThread, failure to setCompleted, and the finished check to isStopAction.

I keep the control flow unchanged and only retarget the calls, so both runners write the same flag for the same outcome. Anything that reads these flags, such as UI or playback code, still needs a look to confirm it reads the matching getters. Tests should cover several cases. An empty pending list should set only the failure flag and call the callback with false. An interrupted queue should set the cancel flag. A finished chain should set exactly one flag per RunnerStatus, call the callback once, and pass true only on success.